CommUtil.readLength fails when the 8-byte length header arrives split across several reads, which can happen on sockets or other stream sources. It throws even though the stream is healthy. It should gather all 8 bytes. It should still fail clearly when the stream ends before the header is complete.

Right now readLength makes a single in.read(lengthBuffer) call and throws a RuntimeException ("readByteSize=...,it must be 8!") if that call returns anything other than 8. InputStream.read only promises to return at least one byte, not to fill the buffer. A network stream can therefore hand back 3 bytes and then 5, and the current code treats a normal partial read as corruption. I'll loop on the offset form of read, read(lengthBuffer, readLen, 8 - readLen), and add each return value to readLen until it reaches 8. If a read returns -1, I break out and let the existing readLen != 8 check throw the same message, so end-of-stream handling stays in one place.

DataInputStream.readFully would also work. But it throws EOFException instead of the current message, and it means wrapping the stream, so a small explicit loop keeps the behaviour closer to what callers see today. I'll also update the header comment to describe the new behaviour. Tests should cover three cases: a stream that returns the 8 bytes in chunks (for example one byte per read) still decodes the length; a stream that ends after fewer than 8 bytes throws with the actual count read; an empty stream reports 0.